The circle fill progress view restarts its intro animation every time it is measured. Layout passes happen often, so the circle keeps re-animating or stuttering even when its size hasn't changed. It should animate once per size and stay steady through ordinary re-layouts.

In onMeasure, CircleFillProgress sets its measured dimension, calls updateBounds, and then always calls startAnimation(parentWidth/2). Android can call onMeasure many times for one view, for example on parent re-layouts, requestLayout from siblings, or several measure passes in one frame. Each of these calls restarts the animation from the beginning, so the user sees the circle reset over and over. updateBounds is a plain geometry update, so running it each time is fine. Only the animation restart causes the problem.

I'll remember the width I last animated for in a field that starts at -1, so the first measure always triggers the animation. I'll only call startAnimation when parentWidth differs from that value. I key on width because the animation's radius argument is parentWidth/2, so a new width really does need a new animation. A height-only change won't re-animate, which matches what startAnimation takes. A test should check that repeated measures at the same width start the animation only once, and that a width change starts it again.